After a photo from the library is edited and saved, the result should come back to the library as a new file whose name clearly ties it to the original. For example, editing "beach.png" should produce "beach_edited.png". The original should stay untouched. Today the flow only makes sure that a second file appears, and nothing guarantees a recognisable name for it. Users browsing the library then have no easy way to tell which file is the edited copy of which original. The end-to-end photo edit flow test should guard this behaviour.

The test `LibraryPhotoEditFlowTest` opens the slider, launches the editor, and asserts that `library_files` still holds one row when nothing is edited. It then finds the editor's `AcceptButton` and clicks it. It checks that the editor finishes with `RESULT_OK` and feeds that result back into the slider. Finally it waits until `library_files` has two rows. That last check passes whatever the upload is called. It does not pin the naming I want, where the saved copy is the original's base name with an `_edited` suffix before the extension.

I'll change the final wait so it looks through the table's values for a row whose `name` is "beach_edited.png". A row count would also pass if the name were a temp file name or a generic one. In this test environment no renderer runs, so the export probably writes the photo unchanged to the output uri the slider hands the editor. I'll add a short comment saying so, because a reader might otherwise expect the content to differ. The name is the only thing worth asserting here; the pixels are not. The production side still needs a look to confirm where the name comes from and how an extension, or a name with no extension, is handled.

While I'm in the test, I'll replace the hand-rolled `generateSequence` walk over the decor view. It flattens child lists level by level, which is hard to read. Instead I'll search the `descendants` of the editor's root view group for the single `AcceptButton`. `single()` still fails loudly if zero or several are found. I'll also drop the imports that nothing in the file uses: `Intent`, `Uri`, `File` and `EditorResult`.